When the sender's address is saved, the location ids are stored under the wrong level names. The province code sits in the city field, the city code in the area field, and the county code in the province field. Published goods then report misleading location ids. Each id should be stored under its real level (province, city, area) so that goods data and filters are correct.

In InfoActivity, the sender picker puts the province id into location_c_id, the city id into location_a_id and the county id into location_p_id. Everything built on those keys inherits the shift. The ApiClient publish defaults carry the same rotation, for example send_location_c_id 110000 and send_location_p_id 110101, and so does the CarrierGoodsTest Shanghai fixture. In OwnerGoodsTest, the check that send_location_c_id equals 110000 only passes because it asserts the mislabelled province code. I'll fix the mapping at the source so p means province, c means city and a means area. Renaming the keys is not an option, because the field names are already what the server expects. The defaults and fixtures then change to match: p=110000, c=110100, a=110101, with 31xxxx doing the same for the receive side.

The OwnerGoodsTest assertion should fix both levels, with send_location_p_id as 110000 and send_location_c_id as 110100, so that a future swap fails loudly. The receive-side picker probably has the same bug and still needs a look.